On the product detail screen, the floating cart button takes up much more width than its icon and badge. It covers the rows next to it, so taps meant for those rows go to the cart instead. The button should be no wider than its icon and badge, so the neighbouring rows can be tapped again.

The detail-screen test clicks product_float_cart and checks that ShopCartActivity opens. It never checks how much of the screen the cart covers, so a container that spans far past its icon still passes. The cause is probably the layout of the float cart container, perhaps a match_parent or a weighted width where wrap_content is meant. I still need to confirm that in the layout file and then fix the width there.

For the test, I want to bound the container's width against the icon, product_cart_iv, and not against a fixed pixel count. That holds across densities and still leaves space for the badge. The bound is strict: the container must be narrower than twice the icon's width. After that check, the test clicks the cart and expects ShopCartActivity as before. Other layouts with similar crowding, such as buttons in the orders list, may need their own measured checks.